SwitchColors, which holds the ten colors a switch uses in its checked, unchecked, enabled and disabled states, does not compare or hash those colors on its own terms. Equality is routed through a helper on AlignmentConstants, a class about alignment with no clear link to colors. The hash code declares a seed it never uses, and it folds the long color fields through a general combiner. Two SwitchColors instances should be equal exactly when all ten color values match, and their hash should agree with that. The type should stand alone, without depending on unrelated constants.

SwitchColors keeps ten color fields: checkedThumb, checkedTrack, checkedEnabledThumb, checkedDisabledTrack, checkedDisabledThumb, uncheckedBorder, uncheckedEnabledTrack, uncheckedEnabledThumb, uncheckedDisabledTrack and uncheckedDisabledThumb. Each is a long, since the hash code calls Long.hashCode on checkedThumb and uncheckedDisabledThumb and passes the others through the same fold. Today equals casts the other object and runs every pair through AlignmentConstants.colorEquals. hashCode sets a local seed from AlignmentConstants.SEED and never reads it. It then nests HashCombiner.combine calls, one field at a time in declaration order with a multiplier of 31, and adds Long.hashCode(uncheckedDisabledThumb) last.

My problem is the coupling. A color holder should not need an alignment constants class to decide whether two colors match, and the unused seed shows the dependency is left over, not needed. Other code is also being untangled. The slider content lambda now takes material3's SliderColors and MutableInteractionSource instead of SwitchColors and ListHolder, and it calls SliderKt.Slider. SwitchColors should go back to being only switch colors, with nothing that reaches into unrelated helpers.

The fields are plain longs, so comparing them with != is the direct form, and it needs no helper. I could keep a color-equality helper and move it somewhere more fitting. But for a packed long a helper adds nothing unless it does something special, and I still need to check whether colorEquals treats any value, such as an "unspecified" marker, as a special case. If it does, going to bitwise comparison changes behavior for that value, and I want to know that before I commit. For the hash I keep the same shape: the same field order, the same 31 multiplier, and the last field added as Long.hashCode. I only switch to a long-typed combine step, HashCombiner.combineLong, so each field is hashed as a long and not through whatever overload combine resolves to. I still have to confirm that combineLong exists with a (long, int, int) shape and matches how the rest of the project folds long fields.

The property that matters is that equals and hashCode stay consistent. With bitwise equality on longs, equal objects have identical fields, so any deterministic fold of those fields gives equal hashes. The comment already says the hash covers the same ten fields that equals compares, and after my edit that is still true. The identity and type checks at the top of equals stay as they are. Only the per-field comparisons change.

Beyond this file, I need to see whether anything else still uses AlignmentConstants.colorEquals or SEED. If nothing does, they can probably go. I also need to check that no remaining caller passes SwitchColors where slider colors are expected, now that SliderContent is typed against SliderColors.

A test should build two SwitchColors with identical values and assert that they are equal and have the same hash code. For each of the ten fields, it should change only that field and assert the objects are no longer equal. It should also swap two fields' values and check that the hash is sensitive to order. If colorEquals turns out to special-case some value, the test should pin down the chosen behavior for that value explicitly.